The generated model classes each name their OnModelBoundListener field differently: viewBinder, binding, holder, boundHolder, viewState, hasNoClickListener, bindCallbacks. Several of these names suggest something the field is not, so readers misread what it holds. Every model should use one consistent name that says plainly this is the listener called after the model is bound.

In SharingUserHeaderModel the field viewBinder holds the OnModelBoundListener. handlePostBind calls its onModelBound with the model, view and position when it is set, then validates that state did not change during the bind. equals returns false whenever either model carries one, so such a model only ever equals itself. The other models do the same job under different names, and some of those names are misleading. hasNoClickListener reads like a boolean, and holder or viewState sound like view state.

I'll rename the field to boundListener in every model and leave the logic alone. The equality rules differ between classes and stay as they are: some compare by presence only, this one rejects any non-null listener, and InfoEpoxyModel also folds presence into hashCode. Comments that mention the old name need updating too, here "a viewBinder" becomes "a bound listener". The field is public, so code that assigns it by the old name will probably break and needs a search. A test should check that a set boundListener fires once per bind, and that each model's equals and hashCode behave exactly as before.